The DaoSession for ZeppFile imports its greenDAO base types from a package called `unnamed`, which does not match the real greenDAO library. It also calls single-letter methods on DaoConfig, whose meaning is unclear. The session should build against the actual greenDAO API, so the file uploader's persistence compiles and behaves like the other DAO sessions.

Right now DaoSession imports AbstractDao, AbstractDaoSession, Database and DaoConfig from `unnamed`. Only IdentityScopeType already comes from org.greenrobot.greendao. In the constructor it takes the ZeppFileDao config from the map, calls `a()` on it, and then sets the identity scope on that result. `clear()` calls `c()`. Going by how the constructor and `clear()` use them, `a()` is probably meant to copy the config so this session gets its own identity scope, and `c()` is probably meant to clear that scope. I'll point the imports at the real greenDAO packages: the root package, `database` and `internal`. I'll replace `a()` with `clone()` and `c()` with `clearIdentityScope()`.

Cloning matters here. If the session mutated the shared config in the map, one session's identity scope would leak into every other session built from that map. The TaskInfo session follows the same clone-then-init pattern, and I'm keeping that consistent. ZeppFileDao also needs its imports fixed and its `execSQL` and `clearBindings` calls named properly. After that, I should check that the project compiles and that `clear()` empties only this session's scope.